Message codes for server requests and replies are written as bare numbers throughout the app: 705, 17, 13, 16, 5001, 143, 701 and others. The same number has to be typed at each send site, in the byte-array packing, and again in the handler's switch cases. Nothing ties these copies together, so a typo or a mismatched code fails silently, and a reader cannot tell what 705 or 143 means without hunting. I want every message code referred to by a single named definition, so senders and handlers agree by name. Protocol behaviour must stay exactly as it is.

Right now the add-scrip screen passes raw integers in two places. SendDataToServer receives 705 for the scrip search and 17 for adding a scrip to a group. The request's getByteArr receives the same number cast to short. In the handler, the switch on msgCode matches 13, 16, 5001, 143, 701 and 705. The code's own comments say things like "Code 705 here must match the 705 case in AddScripHandler". That tells me these pairs are held together only by convention. The same pattern repeats in OptionsDetails, GroupHandler, FOMarketDepth and the sorting popup, and each one restates 701, 13, 16, 5001, 5002, 6000 or 5099.

I'll move these numbers into a constants class, MsgConstant, and give each code a descriptive name: SEARCH_SCRIP, SEARCH_SCRIP_SUSHIL, ADD_SCRIP_IN_GROUP, GROUP_LIST, GROUP_TOKEN_LIST, MKT_WATCH_CODE, REFRESH_MKTWATCH, and so on. A constants class fits better than an enum here, for two reasons. Switch statements need compile-time constant labels, and getByteArr takes a short while SendDataToServer takes an int. If I declare the fields as static final short with constant initialisers, they work as case labels on an int switch. They also widen to int without a cast where an int is needed, so I can drop the explicit (short) casts. An enum would force ordinal or value lookups at every call site and in every switch. The name SEARCH_SCRIP_SUSHIL is odd, but 705 already differs from 701, so the search codes need separate names anyway.

Values are the main risk. Every constant must equal the literal it replaces, or requests will go out with the wrong packet code and replies will fall into the wrong case. Cases 701 and 705 fall through together in this file, and that grouping must stay. 6000 is used for multi-remove and 5099 for multi-add. They have to go to distinct constants and must not be swapped.

Each touched file needs the import. The other files that still use these literals should get the same treatment, and I still need to check them. A useful test asserts each MsgConstant value against its known number: 701, 705, 17, 13, 16, 5001, 5002, 143, 5099 and 6000. Beyond that, the app should compile with the constants used as case labels, and search, add-to-group and market-watch refresh should behave as before.